The password-check initiation call always reports that an SMS code is the required access factor, whatever the server actually asks for. Users who should use a different factor get the wrong verification step. The client should follow the factor the server returns.

Right now `initPasswordCheck` sends the `auth.initPasswordCheck` request through `ApiExecutor.call`, but its `map` throws the response away. It always builds `InitPasswordCheckResponse` with `AccessFactor.SMS_CODE` and a null second argument. So the server's choice of factor never reaches the UI, and any flow other than SMS is unreachable.

The fix is to read the `access_factor` field from the response with `optString` and convert it with `InitPasswordCheckResponse.AccessFactor.fromValue`. I need to confirm that `fromValue` exists, or add it, and that it handles a missing field or an unknown value. `optString` returns an empty string when the key is absent, so the fallback probably has to be SMS_CODE, which keeps today's behaviour. I leave the second argument as null. A test should cover each known factor string, an absent key and an unrecognised value.